Pages in the ViewPager shrink unevenly. A page more than one width to the left keeps getting smaller the further away it is, going below the intended minimum size (about 0.6 at two pages out). Pages to the right stop at the minimum. Both sides should behave the same, with distant pages held at the minimum scale.

In `transformPage` the interpolating branch runs whenever `position <= MAX_SCALE`. That bound is one-sided. Every negative position takes the linear formula `MIN_SCALE + (MAX_SCALE - MIN_SCALE) * (1 - Math.abs(position))`, which keeps dropping as the page moves further left. The existing comment says as much: position -2 gives 0.6, below `MIN_SCALE`. Only pages beyond one width to the right fall through to the branch that holds `MIN_SCALE`, and the doc comment on `MIN_SCALE` describes exactly that lopsided behaviour.

The smallest fix is to test `Math.abs(position)` against the same bound, so the formula only runs for the current page and its immediate neighbours on either side. Clamping the computed factor with `Math.max` would also work. But then left and right would still go through different paths, and the else branch already does the right thing for far pages. Using `MAX_SCALE` as a position bound is a little unclear; it probably only works because its value is 1. I'll leave that as it is and update both comments to describe the symmetric behaviour. A test should check that ±0.5 give the same factor, that ±1 land at `MIN_SCALE` exactly, and that -2 now gives `MIN_SCALE` rather than 0.6.